The tick and draw code in ResFileDownloadView is full of placeholder comments like "WIDGET UPDATE GOES HERE" and "GUI DRAW GOES HERE". They sit above code that already exists, so they read as leftover scaffolding and mislead anyone reading the view's per-frame logic. Remove them. Behaviour must not change.

In the tick method, each stage carries a placeholder banner: the focused-widget id lookup, the widget update loop, the state transition switch, and the point just before setState( nextState ). The draw path has a "GUI DRAW GOES HERE" banner above the orientation check on screenHeight versus screenWidth. None of these comments describes what follows. They only announce that code belongs there, and the code is already there. I'll delete just these banners. I'll keep the note explaining that -2 means no selection this frame, because it documents a real magic value that matches no option id.

This is part of a wider cleanup of similar noise in the codebase. Elsewhere, labelled blocks wrapping single DebugLog.log calls are flattened, and a stray field comment in GameLet goes away. Here only comments change, so ordering stays the same: Downloader pending work, the widgets loop, AdController.update, then setState. No test needs to change. A successful compile and an unchanged download screen are enough.